The lazy list item that shows a centred branded spinner below 60 units of top padding is written against our own composer and layout wrapper types. These no longer line up with the Jetpack Compose runtime and UI that the rest of the screen code is moving to. Sibling lambdas such as the palette builder and the flow-row item are being moved onto the real Compose APIs, so this item needs the same treatment. The goal is that it compiles and emits its column node through the standard Compose composer while keeping its current layout and behaviour.

Today `LazyItemContent.invoke` casts the composer argument to `ComposerOps`. It decides whether to render with `shouldRender(intValue & 1, (intValue & 17) != 16)` and builds a full-width padded modifier on `Modifier.ModifierCompanion.INSTANCE`. It gets a `LayoutPolicy` from `LayoutFactory.columnPolicy`. It then emits a node by hand: it reads the composite key hash, takes a `ComposerWriterApplier`, remembers the modifier through `ValueCacheKt.rememberValue`, and uses `NodeTree.Companion.emptyNode` as the factory. Values go into the node through `ComposerWriter.set` with `NodeTree` action constants such as `attachChildAction` and `detachChildAction`. Finally it draws `BrandedLoaders.BrandedSpinner` and ends the node.

The problem is that all of these are wrapper types. The palette builder, the flow-row item and the tagged-lines card are moving to `androidx.compose.runtime.Composer`, `MutableState`, `State` and the `androidx.compose.ui` node API. Once they do, this item cannot be called consistently from the same lazy list. The fix is to use the real types here as well. The composer becomes `Composer` and the policy becomes `MeasurePolicy`. The applier becomes `Applier`, and the modifier is materialized with `ComposedModifierKt.materializeModifier`. The node factory is `ComposeUiNode.Companion.getConstructor()`, and the setter lambdas are `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

I keep the structure of the current code rather than rewriting the item as an idiomatic `Column { ... }`. The sibling lambdas keep the same explicit startNode/useNode/endNode sequence and only swap the types and calls. Matching them keeps the migration mechanical and easy to check line by line. The `ComposerWriter.set` and `checkActive` helpers and `LayoutFactory.columnPolicy` stay as they are, but their parameter types probably need to accept the Compose types. That is worth checking when the project compiles.

The `shouldExecute` argument order needs care. The old call put the `& 1` bit first and the mask comparison second. Compose's `Composer.shouldExecute` takes the boolean first and the int second, as the sibling files already do. The skip condition itself must not change: render unless the bits under mask 17 equal exactly 16, with bit 0 passed through. The padding call keeps the value 60 and mask 13, so only the second padding argument is supplied. The key hash becomes `getCompositeKeyHashCode()`, still folded with `Long.hashCode`.

Two points need a closer look. First, the guard before emitting the node now tests `getApplier() == null`, as the flow-row item does. The comment above it still talks about a composition-local map, and this file still calls `ComposerErrors.invalidState()` rather than `invalidApplier()`. Either the comment or the check should be brought into line. Second, the value written through `getSetResolvedCompositionLocals` is the `applier` local. In the flow-row item a separate `getCurrentCompositionLocalMap()` value is read first. Composition locals are probably what the node expects there, so that argument needs verifying rather than carrying over unexamined. The remaining wrappers also need checking: `AnimationSpecProvider`, `Intrinsics`, `ModifierFactory.fillWidth` and `BrandedLoaders.BrandedSpinner` must accept `Modifier` and `Composer` after the other files change.

A test should render this item inside a lazy column and check three things. The spinner appears horizontally centred in a full-width column offset by 60 at the top. Recomposing with flags whose masked bits equal 16 and bit 0 clear skips the group. Any other flag combination executes it.